The sudoku screen test only checks that a chosen template fills the nine cells by name and that local cells show hair. It never proves that a template's remote haircuts really download from the backend and end up drawn in every cell. We want that test to run against the local backend replacement, the same way the hair tab test already does, so template hair loading is actually covered.

Today the hair tab test starts BackendServer on a free port, saves the shipped requestBaseUrl from AGConnectConfig, points the setting at the server, and in a finally block restores the setting and stops the server. That setup is written inline in that one test. The sudoku test now needs the same backend, and copying the try/finally would be error-prone: forgetting to restore requestBaseUrl would leak the stub URL into later tests. So I'm lifting it into a shared helper in the start test utilities, next to tapInRow and waitFor. The helper takes a block and keeps the same stub images path, the same port-zero start and the same restore order. The hair tab test becomes an expression body over it, and the helper file picks up the BackendServer, AGConnectConfig and File imports that the hair tab test drops (it still uses File for its own assertion).

For the sudoku assertion, waiting on names isn't enough. To know each cell's load really finished, I pick a template whose data shares no fileName with the currently shown haircuts. I snapshot each cell's haircutBitmap before applying the template, then wait until every cell has a non-null bitmap that doesn't equal any earlier one. If no such template exists, the first call throws. That failure is fine, because it would mean the repository's templates have changed.